TypeAttributes refers to the variance type through the unclear name `o1_2`, imported from `f7`. That makes projectedType and its variance cases hard to read and tie to the real Kotlin type. It should use Kotlin's Variance type by its real name, with unchanged behaviour.

Right now projectedType takes an `o1_2` and matches its IN_VARIANCE and INVARIANT constants. It returns inArgument and outArgument respectively, falls back to argument for any other variance, and returns this when the picked value is null. In a recursive position with definitelyNotNull set, it returns this before looking at the variance. The type name `o1_2` says nothing, and the `f7` import gives no hint of its meaning.

I'll import kotlin.reflect.jvm.internal.impl.types.Variance directly and use it in the parameter and both branches. I'll keep the mapping exactly as it is, including the existing IN-to-inArgument and INVARIANT-to-outArgument pairing and the null fallback. Callers passing the old type still need a look, since the parameter type changes and they probably must pass Variance values now. A test should confirm each variance picks the same attribute as before, the null case yields this, and the recursive definitelyNotNull path is unaffected.